The DTO classes in app.data.dto import their companions from a stale ir.karo package and call hash helpers under inconsistent names and packages. Each DTO should resolve its companion and hash helpers from one consistent place, so the module builds and stays uniform.

Today PublicInvoiceVehicleDto imports its companion from ir.karo.app.data.dto even though the class itself lives in app.data.dto. It also pulls HashUtil from a bare util package and calls HashUtil.mixHash to fold the title into the plate hash. The sibling DTOs are just as mixed. Some call combineHash, some hashString, some mixHash. Some use BooleanHash, and some use ComposeNodeOps for longs and doubles. The same string-folding step has several names spread over several classes and packages.

I am settling on app.util.HashUtil with type-named helpers: combineString, combineBoolean, combineLong and combineDoubleHash. I prefer this to adding aliases for the old names, which would only keep the scatter alive. Here that means fixing both imports and swapping mixHash for combineString with the same arguments. That should leave the hash value unchanged, as long as combineString uses the same formula; that still needs a check. A test should pin hashCode for two equal instances, including one with a null odometer.